When any step of logging in (authentication, fetching the account, or fetching the environment configuration) gets an answer with no body, such as an HTTP 503, the app does not report it properly. The login screen should say "Network request failed: HTTP 503", and no session token should be left behind.

In LoginViewModel, both the account and configuration callbacks build content from json?.string().toString(). A missing body therefore turns into the text "null". One path then runs JSONObject on "null", which probably throws. The other also enters its branch because the content is not blank, so it runs JSONObject on "null" as well. In the authentication callback, the error body goes straight into JSONObject, so a non-JSON error body throws instead of producing a message. I am choosing to report the status code, "Network request failed: HTTP <code>", rather than silently doing nothing. In the authentication case I keep the server's "error" field when it parses, and fall back to the code on a JSONException.

The account check uses orEmpty() to get an empty string when there is no body. Its else branch calls Prefs.clear(), because by then a token has already been stored from authentication and a half-logged-in state must not remain. The test fails each of the three paths in turn through platform.failing. It expects the HTTP 503 message each time, and at the end it asserts that Prefs.token is empty.